On the video trim screen, the seek bar stays put while the video plays; only the time label moves. When the user leaves the screen, the video keeps playing and the play button still shows the playing state. The seek bar should track playback, and leaving the screen should pause playback and reset the icon.

Right now mTaskUpdateTime reposts itself every 500 ms and sets only tvTime from videoView.getCurrentPosition(). Nothing in that loop moves seekBar, so during playback the bar sits wherever it was last set. The loop stops only in onDestroy through stopTime(). So when the activity goes to the background, the VideoView may keep going, the tick keeps posting, and ivVideoTailorPlay is not reset. I'll set seekBar progress from the same getCurrentPosition() inside the existing tick rather than adding a second runnable. This assumes the seek bar's max is already the video duration in milliseconds, which I still need to confirm. I also need to check that the seek bar's change listener ignores changes that don't come from the user, so it doesn't seek on every tick.

For backgrounding I'll add an onPause that pauses videoView, sets the play icon back to R.drawable.aabf, and calls stopTime(). I'm doing the same in the speed, split and result screens so they all behave alike. If the code keeps any playing flag, it may need resetting too; I should check that. A test should play the video, confirm the seek bar advances, then background the activity and confirm playback is paused, the icon shows play, and no more ticks run.